If the promo response has a "payload" but any of its three app arrays (AllApp, WithBanner, WithoutBanner) is missing, the service logs the error and then just stays running. It should stop itself in that case and leave the app store empty, so it does not linger doing nothing.

In the onResponse callback, Donya reads "payload" and then the three arrays, AllApp, WithBanner and WithoutBanner. Only after that does it start a DataLoadTask. If any of those lookups throws, the catch block prints the stack trace and returns. The comment even says this path never reaches stopSelf. Nothing else is running at that point, so the service is left started with no work to do. The fix is to call stopSelf() in that catch. Parsing has not begun, so there is no half-built state to undo. The comment should change to say the service stops.

A test should serve a body of {"payload":{}} from a local HttpServer. It then waits until the shadow reports isStoppedBySelf and asserts that the summary and detail collections in AppDataStore are still empty. An existing test likely covers a similar stop-and-empty case already.